The manual target state updater checks whether the draft host is blank through a project-local string helper, not the standard Kotlin text library. The blank check should use the standard library so the code depends on one common definition of "blank". The keep-or-replace behaviour for the host must stay as it is.

In StateUpdater, when the channels change, the code decides whether to keep the host the user typed. It keeps the draft host when the host is not blank and differs from what ModeFormatter.formatMode produces for the current delivery and universes. If it keeps it, it copies the draft with only the channels updated. Otherwise it parses the channel list and rebuilds the host. Today the blank test goes through StringChecks.isBlank. I want StringsKt.isBlank from kotlin.text in its place, with the import swapped to match. A call-site swap is less work than wrapping the old helper. Other uses of StringChecks elsewhere probably need the same switch, and I still need to check whether the helper can then be dropped.

One edge case matters. StringsKt.isBlank treats whitespace-only strings as blank, so a host of only spaces gets replaced. I need to confirm StringChecks behaved the same way, including for a null host. A test should pin three cases: a typed host is kept, while an empty host and a generated host are both regenerated.